The view finder that locates on-screen elements by their words only matches a TextView's shown text or a view's content description. Some buttons are pure artwork: the word is drawn into an image, so there is no text or description to match, and scripts cannot find or tap them. We need a way to target such images by naming their drawable resource, e.g. "@drawable/NAME".

Today `find` walks the view tree and adds a view to `found` when its trimmed TextView text or its content description equals the target string, ignoring case, then recurses into ViewGroup children. An ImageView whose label exists only as pixels fails both tests, so it is never collected. I could ask for content descriptions to be added to the layouts, but that means editing the app. Instead I'll add a third condition: if the view is an ImageView and the target string starts with "@drawable/", I resolve the name through `getResources().getIdentifier` in the view's own package.

To tell whether the ImageView shows that resource, I compare the ConstantState of its current drawable with the ConstantState of a freshly loaded drawable for that id. Loaded drawables from the same resource share that state, so this avoids pixel comparison. Edge cases: an unknown name yields id 0 and no match, and a null drawable also fails. Tinted or wrapped drawables probably won't match. A test should find an image button by its drawable name and reject a different drawable.